The redo DML decoder picks its handling for each column by matching the column's datatype id against bare integers such as 2, 4, 9, 21 and 24. Only some of these carry a comment, and several, like 12 and 22 or 3, 10, 19 and 20, say nothing about which Oracle type they mean. That makes the switches hard to review and easy to get wrong when a type is added or moved. Each case should name the Oracle datatype it handles, and decoding behaviour for every type must stay exactly as it is today.

Right now every switch in this decoder matches on raw numbers. These include the LOB check around isLob, the default-value path that switches on getTsDatatype().getId(), and the big per-column decode switch. Some cases have a trailing comment such as "// BLOB" or "// oracle date". Others share one vague comment like "character types" or "float types", and 12 and 22 share only a comment saying they are not expected here. The same pattern appears in the sibling decoder's isAnOracleLob and its own decode switch. So one id can carry different labels in different places, and nothing in the code ties a number to a type.

I'll replace each literal with a named constant from TsOraDatatypes: BLOB, CLOB and NCLOB for 2, 4 and 21. CHAR, VARCHAR2, NCHAR and NVARCHAR2 cover the character group 3, 10, 19 and 20. DATE, TIMESTAMP, NUMBER, TIMESTAMP_TZ, TIMESTAMP_LTZ, INTERVAL_YM, INTERVAL_DS, RAW and ROWID cover 5, 6, 9, 14, 15, 16, 17, 18 and 24. FLOAT, REAL and NUMBER_FLOAT cover the float group 7, 11 and 25. LONG and XMLTYPE cover the "not expected" pair 12 and 22, and BINARY_FLOAT and BINARY_DOUBLE cover 28 and 29. Where the old comment just repeated the type name, I'll drop it, because the constant now says it. Where the comment adds something, like "timestamp with time zone", I can keep it.

I could instead turn the ids into an enum and switch on that. But the ids arrive as ints from the scraped column context, so I'd need a lookup on every column of every row, plus handling for unknown ids. That reaches beyond this cleanup. Plain int constants keep the switches as they are and change only how the labels read. For Java to accept them as case labels, each one has to be a compile-time constant, so a static final int set to a literal. I need to confirm that TsOraDatatypes defines them that way.

The real risk is a wrong value. If a constant doesn't equal the number it replaces, a type quietly goes down the wrong branch. For example, a LOB could be decoded as a character column, or the NUMBER default-value path could stop matching. I'll check each constant against the literal it replaces, especially the ones that had no comment before. Two constants with the same value would cause a duplicate-label compile error, which is at least loud. Two quiet cases need attention. LONG and XMLTYPE must still hit the assert false branch. BINARY_FLOAT and BINARY_DOUBLE must still set nothing when the image is null or empty. The default branches are left as they are.

Both decoder classes need the same treatment, so the sibling's isAnOracleLob and its decode switch will use the same names. That way the two copies can't drift apart. I'll also check whether any other code compares against these ids with literals and should probably switch to the constants too.

For tests, I want to pin down that behaviour doesn't change. For each datatype id there should be a representative image that, decoded through the column path, calls the same DmlOp setter as before. That means setBinary for character and RAW, setDecimal for NUMBER, setTextNumber for the float group, date and timestamp handling for the temporal types, and the LOB-inline checks for BLOB, CLOB and NCLOB after-images. LOB before-images should still be marked not present. A small test that asserts each TsOraDatatypes constant equals its expected integer would catch a later edit to the constants class before it misroutes anything.